The user list crashes when the server sends back something that is not a JSON list, such as an error page or a plain message. Null or blank replies are already ignored. A malformed reply should not bring the app down. It should just show an empty user list, and the same tolerance is wanted in the post-list screens.

In onPostExecute of GetUsersHelpers, after dismissing the progress dialog, I check that the reply is non-null and not blank, then hand it straight to Gson as a List<UserDTO>. If the body is HTML or an error string, fromJson throws JsonSyntaxException, which isn't caught, so the app crashes. A body of the JSON literal null would probably make fromJson return null, and then the for-each throws a NullPointerException. I'll catch JsonSyntaxException around the parse and log it. Then I'll iterate over an empty list whenever itemList is null. That way a bad reply produces an empty user list rather than leaving the old one, which is the behaviour I want here.

GetzpostListHome gets the same catch-and-empty treatment. GetzpostListAutoPlay returns early instead, so its current adapter stays. Tests should pin four cases: a non-JSON body gives an empty list without a crash, a literal null does the same, blank input still skips parsing, and a valid list maps as before.